The carousel layout binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second. Because of this, the binding code does not match the helper's parameter order. Every child lookup in these bindings should pass its arguments in the order the helper defines, so the bindings compile and find their views.

In this binding's bind method, each child is found through ViewBindings.findChildViewById(id, rootView). The child views are ivImg, iv_video_play_btn and video_player_container. Each result is cast, and a null result breaks out of the missingId block with id still holding the view that was not found. The helper's signature takes the root view first and then the id. So these calls are out of step with it and probably do not compile against it. I fix this by swapping the two arguments at each call site rather than adding an overload with the reversed order. An overload would keep two orders alive for one lookup.

The null checks, the casts and the break-to-missingId flow all stay exactly as they are. The report still names the first missing id in order. The same swap is needed in the other carousel bindings, such as Home1, ShsjHome, Normal and Corner169. Other bindings in the project probably need it too, and I still have to look for them. A test should inflate each layout and check that binding succeeds. It should also check that a missing view fails with that view's id.